Several data-binding classes for the app's screens, including the creator profile binding, don't build. Their view-ID tables refer to view IDs through a resource class path that the generated resources don't provide, where Android places view IDs. These bindings also don't fully satisfy the binding base-class contract around setting layout variables. I want these bindings to compile against the real generated resources and be usable as concrete bindings, with each view still landing in the same binding slot. Until then, the profile, home, followers, recent courses and recent books screens can't be built or inflated.

The static initializer in CreatorProfileBinding2 fills viewIdMap, a SparseIntArray, with pairs of a view's resource ID and its slot index. Slots run from 9 for app_bar up to 38 for tlMyProfile. The constructor then calls ViewDataBinding.mapBindings with 39 slots, the includes value (null here) and that map. Every key in the map is written as R.ViewIds.something. The standard Android build puts view IDs in the nested class R.id, so R.ViewIds probably doesn't resolve at all and the class fails to compile. The same pattern recurs in HomeScreenBinding2, RecentCoursesBinding, FollowersActivityBinding, RecentBooksBinding2 and ProfileEditBinding4. Some of those import com.quanetia.magtapp.R.ViewIds directly, and one uses the fully qualified com.quanetia.magtapp.R.ViewIds.

The fix for the IDs is to point every key at R.id with the same field name. One option would be to add a ViewIds holder class that forwards to R.id. That would keep a second naming layer in sync with the generated resources by hand and gain nothing. Going straight to R.id matches what the data-binding runtime expects. In the files that import R.ViewIds, the import becomes plain R and the keys become R.id.x. In RecentBooksBinding2 the fully qualified form simply ends in R.id. In this file R is already referenced unqualified, so no import change should be needed, though I still need to check that it's the app's R and not a library one.

The second gap is setVariable. ViewDataBinding declares it abstract, and the intermediate parents such as TabbedProfileBinding, BannerHeaderBinding and CollapsingListBinding probably don't implement it. That would leave these concrete classes incomplete. I'll add an override that sets variableSet to true and returns it, whatever variableId or variable is passed. In CreatorProfileBinding2 it sits right after the public constructor that delegates to mapBindings, ahead of the existing overrides. The other bindings get the same body. I'll check whether any caller depends on a false return for unknown variable IDs, because with this body none will get one.

The main edge case is the slot numbering. The constructors cast entries of the bindings array by position; the HomeScreenBinding2 comment about bindings[2] says as much. So I must change only the class path in each key, not the integer values or the order. The 39 passed to mapBindings stays the same, as does the includes setup in HomeScreenBinding2, which maps content_mag_doc_online into slot 2. Duplicate IDs such as app_bar, toolbar_layout, toolbar and goBack appear across several classes. That's fine because each map belongs to its own class. I'll also confirm that every name used (for example tlFollwersFollowing, imgNotificationBudge, lllayFrontImage) really exists as an android:id in the matching layout, since a misspelling would now fail against R.id.

Beyond the files in view, any other binding that refers to R.ViewIds or lacks setVariable needs the same treatment. A project-wide search for ViewIds should turn them up, and it's worth checking that nothing else in the project still defines or imports a ViewIds class.

For tests, the first check is that the module compiles with no reference to R.ViewIds left. Beyond that, a test should inflate the creator profile layout and bind it through CreatorProfileBinding2. It should then check that the fields for, say, the toolbar, tvCreatorName and tlMyProfile point at the views carrying those IDs. That pins the slot mapping. A similar check on HomeScreenBinding2 should confirm the included layout still binds in slot 2. A small test calling setVariable with an arbitrary ID and value should confirm it returns true and doesn't throw.